Lazily created values are typed inconsistently across the codebase. This class holds its saved-state handle and view-model factory in a project-specific `LazyValue` holder, while other places use different holder types. We want the standard Kotlin `Lazy` type used throughout, so lazy values can be passed around and shared without adapting between wrappers.

Right now `NavBackStackEntry` types its public `savedStateHandle` field and the local `factory` variable as `hh.LazyValue`. The local is filled by `Lazies.lazy(new IndexedLambda(2))`. Other classes declare the same kind of field with their own types: `core.LazyValue` in `SharedResources`, `holder.LazyHolder` in `StringResources2` and `ClockDefaults`, and `hh.LazyValue` in `StringResources4`. Because of that, a value from one place can't go straight into a field declared in another. The fix is to declare all of them as `kotlin.Lazy` and drop the `hh.LazyValue` import here. I'm not adding another adapter layer or a shared in-house interface. Kotlin's `Lazy` is already the type the rest of the project is moving to.

This only compiles if `dc.Lazies.lazy` returns something assignable to `kotlin.Lazy`. I still need to check that return type, or change it along with this class. I also need to find every caller that reads `savedStateHandle` and make sure none of them uses a method that exists only on `LazyValue`. The comment about forcing the factory at construction stays as it is, and so does the forcing behaviour. A test should check that the factory lambda still runs in the constructor and that `savedStateHandle` yields the same value on repeated gets.